The service orders screen no longer builds cleanly against the shared picker sheet and view-model observation helpers. Those shared pieces are being reshaped elsewhere: the picker now takes its items and preselected entry as plain Kotlin properties instead of setter calls, and observing a view model should not need the result type restated at each call site. This screen still uses the old style, and its reference to the title bar's right-hand text view needs updating. Bring the screen in line so it compiles and behaves exactly as before: same pickers, preselection, toasts and finish-on-success.

Right now the activity opens a `CommonPickerSheet<ConfigBean>` for the quotation choice by calling `setData(data)`. When both `orderData.quoted` and `orderData.quotedName` are non-empty it calls `setChosenItem(ConfigBean(...))` before showing the sheet under the tag "investment". The four view models are observed with explicit type arguments: `ServiceOrderBean`, `List<ConfigBean>`, and `Unit` twice. The sibling profile screens are moving to `pickerDialog.data = ...`, so the sheet probably exposes `data` and `chosenItem` as properties now. I'll use property assignment here too and not keep setter-style wrappers alive just for this screen.

The explicit type arguments on `observe` are probably redundant, and may no longer match the signature, if `observe` infers the result type from the view model's own generic parameter. The profile screens already call `configViewModel.observe(this)` without one. Dropping them keeps the lambdas typed the same way, so `it.data!!.list`, the `it.tag` check and `isOk()` still resolve.

For the title bar's right-hand text view I want a `tvRight` accessor. I'll write it as a nullable getter over `findViewById(R.id.tv_right)` instead of a `lazy`. That way it is looked up each time, after the base class has inflated its layout. It also returns null rather than crashing if a layout lacks that id. Its call sites still need a look, probably where a synthetic `tv_right` was used, so they handle null with safe calls.

Behaviour must not drift. The preselect guard still needs both id and name. A config result with no tag still opens nothing. Save and cancel still toast the message and `finish()` only when ok. A test should check that the picker receives the fetched list, that the existing quotation is preselected only when both fields are present, and that ok and error responses from save and cancel still end the same way.